The background jobs that talk to the Paymaster server call the HTTP client, the event bus and the job framework through short one-letter methods such as b(), d(), a().i() and EventBus.c().l(). These names are unclear, hard to review, and do not line up with the libraries' documented methods. I'd like the remove-favourite job, and the other jobs built the same way, to use the libraries' normal, readable calls. Nothing the jobs do should change: the same requests, timeouts, headers, bodies and posted events. This matters so the code builds cleanly and can be maintained with confidence.

RemoveFavouriteJob builds an OkHttpClient with three 60-second timeouts and reads the access token from the Paymaster shared preferences. It posts {"id":"<favouriteId>"} as JSON with the token in the Authorization header, then reads the body as a string. What it posts on the EventBus depends on that body. A null body gives ValueHolder(ERROR). A body containing TEMPORARILY_UNAVAILABLE gives that value. A success status gives ValueHolder(status). An invalid token goes down the runCount path. A failed parse gives ERROR, and a failure outside parsing gives ValueHolder(null). Every one of these steps goes through an unclear one-letter method.

The work is to map each short name to the real method. I can't map by letter, because the same letter means different things on different types. On the builder, a() builds the client. On Request.Builder, a(name, value) sets a header. On the client, a(request) creates a call. On the Response, a() returns the body. I will map by receiver type, argument shape and position. The three timeout calls, b, d and c, take (60, SECONDS) in that order, and I read them as connect, read and write. That order needs checking against the library's builder. Since all three values are 60 seconds, a mix-up would not change behaviour, but the names should still be right. On Request.Builder, g(body) is post, j(url) is url, and b() is build. Then i() on the call is execute, j() on the body is string, and b() on the job is getApplicationContext.

I am keeping this to a rename. BaseJob, and the near-identical client setup in every job, suggest pulling the HTTP plumbing into a shared helper. That would mix a structural change into what should be a behaviour-neutral pass and make review harder, so I leave the control flow as it is. I also keep the hand-built JSON strings, the branch order and the choice of event values, because the point is that nothing observable moves.

For the header I choose header() over addHeader(). Only one Authorization value is ever set on a fresh builder, so replacing versus appending makes no difference here. The shared-preferences lookup must still fall back to an empty string when no token is stored. EventBus.c().l() becomes getDefault().post(), and I need to confirm that this singleton is the same one the screens register with.

The same patterns appear in UpdateSavedNumbersJob, CreateMerchantUserJob and GetLoanPayToBankAccountsJob, and probably in more jobs. In GetLoanPayToBankAccountsJob the Params setup calls i() and h(), which I read as requireNetwork and persist. Its request builder calls c(), which I read as get(). Each of these needs checking against the job library and OkHttp rather than assumed. I should search every job for the remaining one-letter calls so none are missed.

A test should pin behaviour down against a mock server. It should check that the request is a POST to BASE_URL plus POST_REMOVE_FAVOURITE_RELOAD, with a JSON content type, the stored token as Authorization, and the body {"id":"42"} for favouriteId 42. It should then check the event posted for each response: a success status, a TEMPORARILY_UNAVAILABLE body, an invalid-token body on the first run and on a later run, malformed JSON giving ERROR, and a connection failure giving ValueHolder(null). Beyond that, the project compiling against the real libraries is itself the main check that the mapping is right.